The highlight link item binding still reads the view model's expanded state through `getFlag()` and its highlighted state through `isHighlighted()`. These accessors probably no longer match the shared item view model's names. The link item, like its attachment, video and photo siblings, should read the current accessors. It should keep rebinding when the expanded observable changes, and keep hiding or showing the preview view based on the highlighted state.

Right now, when the dirty bits in `0x1aL` are set, the link binding reads `viewModel.getFlag()`. It registers that observable in slot 1 through `updateRegistration(1, ...)`, so toggling it triggers a rebind. Separately, under `0x400L` it reads `viewModel.isHighlighted()`. That value only feeds the `View.VISIBLE`/`View.GONE` choice for the previewable path, ending in `viewModelLinkIsHighlightedViewVISIBLEViewGONE3`. The view model appears to expose these as an `expanded` observable and a `highlighted` value now, reached through `getExpanded()` and `getHighlighted()`. The old names are probably why these bindings fall out of step.

I'm pointing the reads at `getExpanded()` and `getHighlighted()` instead of adding alias methods on the view model. Aliases would leave two names for the same state across every highlight item binding. The attachment, video and photo bindings get the same rename, and the photo one also replaces its `isLiked()` read. The null-view-model guard stays as it is. A null observable still goes to `updateRegistration`, which detaches the old listener. The inline comments describing the reads should name the new accessors so they don't mislead. A test should check two things. First, a non-previewable link with highlighted true still leaves `mboundView7` GONE. Second, flipping the expanded observable still causes a rebind through the slot-1 registration.